The Robolectric tests for the app's rules borrow their helper methods (reading the default preferences, clicking a button in the gallery, reading the shown picture, swiping across the image) from the other test class, so one test class depends on the internals of another. The helpers should live in the shared test host, with both test classes using them on an equal footing. Also, the slideshow test never checks that pressing the pause button stops the show and lets the screen sleep again. That coverage should exist too.

Right now RulesTest reaches into JobsTest for its helpers: JobsTest.prefs() for the default SharedPreferences, JobsTest.click() to press an image button in the gallery, JobsTest.shown() to read which drawable the switcher currently displays, and JobsTest.swipe() to drag a finger across the image. These are package-private statics declared in one test class and used as a utility library by another. Meanwhile Host already holds the rest of the shared plumbing: launch(), idle(), gallery(), grid(), flipper(), image() and res(). So the helpers sit in the wrong place. A test class should not be the home of tooling that other test classes need.

The fix is to move prefs, shown, click and swipe into Host and have both test classes call them there. One name needs care. JobsTest has a one-argument image(Activity) that returns the ImageSwitcher, but Host already has image(ViewGroup, int) for finding a button by drawable. Keeping both under the same name would invite confusion, so I'm calling the switcher accessor switcher in Host. shown() and swipe() use it, while click() goes through the existing image(gallery(home), button). Once it moves, JobsTest loses its SharedPreferences, SystemClock, PreferenceManager, MotionEvent, ImageSwitcher and RuntimeEnvironment imports, and Host gains all but RuntimeEnvironment, which it already imports. While I'm in Host, idle() spells out java.util.concurrent.TimeUnit in full even though java.time.Duration is imported and apparently unused. I'll import TimeUnit and drop Duration.

I considered a shared abstract base test class instead. Host is already the established place for static helpers, though, and both test classes call it directly, so adding inheritance would be a second mechanism for the same job. The move is purely mechanical. In RulesTest each JobsTest. prefix becomes Host., and in JobsTest the bare calls become Host. calls. Behaviour must not change. swipe keeps the same event sequence: one ACTION_DOWN at y 100, four ACTION_MOVE events, then an ACTION_UP on the fifth step, spread evenly over the given millis.

The second part is coverage. slideshowStopsAtTheLastNameAndStartsOverFromThere starts at selection 97 and plays. After one SLIDE_MILLIS it expects 98 with the wake lock held. After another it expects the lock released and the play button back. Pressing play again wraps to 0 and reacquires the lock. The test never checks the user stopping the show by hand, and that is the case where a wake lock would be left held and keep the screen on. While the show runs, the button probably shows the pause drawable. I'll click R.drawable.pause and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The test name should then say it also stops on its button.

One edge worth noting: the pause click relies on Host.image finding a view with the pause drawable right after the restart. If the icon swap happened asynchronously, the lookup could return null and the click would throw. Since the play click already finds its button synchronously after idling, I expect the pause icon to be set directly. If it isn't, the test will show it.

While editing that test I'll swap assertTrue(Host.image(...) != null) for assertNotNull, which fails with a clearer message, and add the static import in both classes. JobsTest's own remaining assertions need a look to see where it wants assertNotNull too. The other RulesTest cases (theme persistence through prefs, the grid mirror check, swipe thresholds leaving the selection at 5 then moving it to 4, and the unknown saved view falling back to the gallery showing black_01) should keep asserting exactly what they do now, just through Host.